The view binding class for the upload-prescription fragment has an unbind() method that does nothing. When the fragment's view is destroyed, the binding still keeps the bound view fields populated on the fragment, and the click listeners wired onto buttons and layouts stay attached. The fragment and its old view hierarchy can therefore keep references to each other past the view's lifetime. Unbinding should fully release this: click listeners removed from every view that got one, all bound view fields cleared, and a second call to unbind() should be harmless.

Right now the constructor takes the fragment and the root view and wires everything locally. It looks up each required view, assigns it to a field on the fragment, and sets click listeners, such as the one on ll_re_take that calls onClickReTake. The object keeps no reference to either the fragment or the view, so unbind() cannot reach anything and its body is empty. The fix has to start with keeping target and source as fields, set in the constructor.

In unbind() I copy target into a local and return early if it is null, so a repeated call does nothing. Then I null the field. For listeners, I could keep one field per clicked view, as generated bindings usually do. Instead I loop over the ids that got listeners and call findViewById(id).setOnClickListener(null) on source. That list covers ll_re_take, txt_report_issue, txt_yes, txt_no, img_delete, btn_take_photo, btn_submit, btn_back_to_queue, btn_add_later, btn_add_withdraw_details, cl_visit_info, img_back_button, ll_btn_download and img_close. The risk is that findViewById returns null for an id that isn't in source's hierarchy, which would throw. These were all found through findRequiredView from the same source, though, so they should be present. The list must still stay in step with the listener wiring in the constructor, which I need to recheck. After that I clear source and set every bound field on the fragment to null, from llRetake through imgLastPrescription.

Nothing else in the project needs to change as long as the fragment already calls unbind() from its view-destruction path. That is probably the case, but I should confirm it. A test should bind against a real or inflated view, call unbind(), and check that every bound field is null and every listed view has no click listener. It should also call unbind() a second time and confirm nothing is thrown.